CompanionView sets intent flags, layout params and visibility with bare numbers (268435456, -1, 4) and relies on a comment to explain them. That makes the code hard to read and easy to get wrong when edited. The values should be written in a self-explanatory way, and the view's behaviour must stay exactly as it is now.

In openInBrowser, the browser intent gets its flags from the literal 268435456. In initWebView, the WebView gets LinearLayout.LayoutParams(-1, -1) and then setVisibility(4). A comment next to those calls says that -1 means MATCH_PARENT in both directions and 4 means View.INVISIBLE. The comment is the only thing that explains them, and it can drift out of step with the code. I'll replace each literal with the framework constant of the same value: Intent.FLAG_ACTIVITY_NEW_TASK for the flag, LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, and View.INVISIBLE for visibility. Once the names say what the values are, the comment has nothing left to explain and can go. View needs a new import; Intent and LinearLayout are already imported.

I'm keeping the -1 index in addView(this.webView, -1). There it means "append at the end", not a size, and no constant for it is in use here. The replacements are the same values, so the compiled behaviour should not change. A test would only need to confirm that the browser intent still carries the new-task flag and that the WebView starts out invisible and fills its parent.